The Robolectric screen tests for the video-account and repair-order screens need a way to let lists finish laying out after their data changes, and a way to find a visible text view inside a row by what it reads. Without that, the tests cannot click row buttons such as "Edit" or "Delete" or check what a row displays.

TestSupport today starts the server replacement, seeds the store, and idles the main looper while waiting for answers. That covers network round-trips. It does not cover the RecyclerView layout pass that is posted after an adapter's data changes, so findViewHolderForAdapterPosition can return null right after a load. I plan to add settle(), which runs the main looper for a short fixed window with idleFor(Duration.ofMillis(100)). A plain idle() probably would not run frames that are scheduled slightly in the future.

To find things inside a row, I will walk the view tree recursively, listing the root and, for a ViewGroup, every child. viewWithText then returns the first TextView that is shown and whose text matches exactly. Checking isShown matters because rows can hold hidden labels with the same text. If nothing matches, first() throws, which is the failure the new tests want. The tests should show that rows lay out after settle() and that lookups by label like "Waiting" or "Edit" work.